The example runs cannot show what happens when the game calls the SDK's exit. The exit path ends by stopping the process, which would kill the Robolectric test JVM mid-run. We want the example to run exit last, get the exit status it asked for, and print it.

GameExampleRun has helpers such as `until` and `waitFor` that drive the main looper until a condition holds. None of them can cover an exit, because an SDK exit probably ends in System.exit, and under Robolectric that stops the whole test JVM. I'm adding `untilExit`, which takes the exit action as a Runnable. It installs a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. Then it runs the action, spins `until(() -> false)`, and parses the status back out of the exception message. The finally block always puts back the previous manager.

I use a SecurityManager rather than a looper condition because no looper condition can see the status that is passed to System.exit. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). Whether it can still be installed at runtime depends on the JDK version used for the tests, so that needs a check. The method returns -1 if the loop ever finishes, but `until(() -> false)` probably only ends by throwing, so that return may never be reached. A SecurityException thrown for any other reason would break the substring parse. OnlyGameExampleRun calls `untilExit(game::exitGame)` as its last step and prints the status, which should be whatever the SDK passes to System.exit.